DeviceNameObserver stores its constructor flag in a field called `action`, but the flag does not name an action. It picks which of two behaviours the observer has: forwarding to the fragment's result observer, or reacting to name validity. The field name should say that, so readers don't misread the observer's role.

DeviceNameObserver takes an int alongside the DeviceSetupNameFragment and keeps it in a public final field named `action`. In onChanged, a value of 0 forwards the emitted object to fragment.getResultObserver() and returns. Any other value handles the name's validity, as the class comment says, which enables the confirm button. So the int is a selector between two fixed roles. `action` suggests something the observer performs or was handed, and it blurs that. I'm renaming the field to `mode` and updating the constructor assignment and the comparison in onChanged. The behaviour stays exactly the same: 0 still means forwarding, and everything else still means validity handling.

I could replace the int with an enum or two separate classes. That would touch every call site that passes the int, and this is meant to be a readability fix with nothing else changing. The field is public, so I still need to check whether any other code reads `action` directly. If it does, that code must be updated along with the rename. No test should change. Existing tests covering mode 0 forwarding and validity handling should pass unchanged.